Opening the category page from the menu or a deep link shows nothing. The fragment only has a factory that stores its data and never builds a view. Users should see the category browser as a full page, the same one the left menu offers.

CategoryFragment has only newInstance, which puts the SimiData into the arguments under "data". It has no onCreateView override, so the fragment has no content of its own. The same gap exists in the CMS, settings, account and notification fragments, and I'm filling each of them in the same pass. Each one fires dispatchOpenPageEvent, then sets rootView and returns it. I'll follow that pattern here.

I don't want to write a second category list. MenuCateComponent already renders the category tree for the left menu. Reusing its createView keeps the two in step and keeps this fragment small. The passed data isn't used yet. I still need to check that MenuCateComponent can be created outside the menu without menu-specific state. I also need to check that tapping a category works when it isn't inside the drawer. A test should confirm that the open-page event fires and that the returned view is the component's view and is non-null.